The DSL input element page no longer builds against the updated bubble-menu, list-tracking and Spark element APIs, whose parameter and member names have changed. It needs to work with the new shapes and keep its behaviour: long-pressing a message bubble still refills the input with that message, tracking still works, and node-created callbacks still receive the root view.

The page still uses the old names. Its menu handlers pass an `onQuote` lambda that calls a free `fillInput(consumerContext, it, DotsEditSource.LONG_PRESS_MSG_BUBBLE)`. Its track builder builds `ListItemInfo` with `index = -1`. It hands the link handler on as `linkHandler`. Its Spark delegate reads `node.rootView`. The shared types have moved on: the menu slot for this action is now the edit one, `fillInput` is called on the consumer context, `ListItemInfo` takes `position`, the link parameter is `linkHandlerProvider`, and the node exposes `getRootView()`. The binder now builds the page with `helper`, `injector` and `function`, and the page already uses `injector` and `function` under those names.

I'm keeping this to a rename and not adding shims or overloads for the old names. Old and new would then sit side by side, and the Spark element factory elsewhere is switching to the new names as well. The behaviour has to stay the same. A null `inputMessage` is still skipped. The edit source stays `LONG_PRESS_MSG_BUBBLE`. The `-1` sentinel moves from `index` to `position` unchanged. Tests should check that the edit action refills the input with the right source, that the tracking payload carries position -1, and that `onNodeCreated` passes the node's root view and model to the callback.